Several GUI test classes each carry their own copy of the same steps: typing a list of values into a component's nominal data fields one by one, and pressing a component's Check button and collecting the messages from the fault dialog's table. The copies have drifted. Some close the dialog and strip the HTML prefix from the messages, and others leave the dialog open. The second-reading fault tests should use the same shared behaviour as the rest of the suite. That way a change to how faults are read only has to be made once.

In the second-reading fault tests, two places spell out by hand what other test classes also do. The rotary pump tests build a String array of thirteen values and loop over `nomDataValueFields`, calling `ProgramStart.type` for each field. `rotaryPumpCheckRefusesAHeadH1NotBelowH0` goes further. It clicks `checkButton` with `clickLater`, waits for a `JDialog`, finds its `JTable`, and on the EDT joins column 0 of every row into a newline-separated string. That inline version never disposes the dialog and leaves any `<html>` prefix in the text. The copy in ChainTest does both, and the one in CodeReadingFaultsTest does neither. So the same operation behaves differently depending on which file it lives in.

The fix is to move both operations into `ProgramStart`, which already collects the shared GUI-driving helpers (`type`, `clickLater`, `waitForWindow`, `find`, `onEdt`). ElectricComponentFaultsTest already has a varargs `nominal`, and ChainTest has a private `faults`. I'd promote those two versions instead of inventing new signatures, because they are already the most complete. `faults` disposes the dialog and strips `<html>`. A private copy in each class, or a shared base class, is the other option the code suggests. But these tests already reach everything through `ProgramStart`'s static methods, so a static helper there fits best. The same move naturally picks up OptimizerTest's `runAndWait` and axis power sum, taking the axis as a parameter.

In this file, both pump setups become a single `nominal` call with the same values in the same order. The check test becomes `faults(temp_Pump)`. `JTable` is then unused here and its import goes. `JDialog` is probably still needed elsewhere in the file, so I'll check before touching that import. There are two behavioural shifts. First, the dialog now gets closed after reading. That should only help later tests, though teardown probably closes windows anyway. Second, `<html>` is stripped. The assertion looks for "Förderhöhe H_1 der Pumpe muss kleiner sein als H_0" with `contains`, so removing that prefix cannot make a match fail. The values must still map to field indices starting at 0, which `nominal` keeps.

The other callers switch over at the same time: ChainTest, CodeReadingFaultsTest, ElectricComponentFaultsTest and OptimizerTest. Their private copies and stale imports go. No new test is needed. The existing assertions pin down that the helpers behave as before. The pump check must still report the H_1/H_0 message, ChainTest must still see the zero-displacement fault absent and then appear, and the pump and fan load-cycle tests must still receive their typed nominal data.